The smith's chain layer only draws when the entity's current attack equals the bare number 5. That magic number is hard to read, and it can silently break if attack ids are renumbered. The chain-attack check should refer to the named motion instead, so the renderer stays correct and readable.

In the render method of SmithChainLayer, the layer returns early when the smith is invisible (m_20145_) or when getSmithAttack() is not 5. After that it reads getSmithAttackTime(partialTick) to animate the chain. The literal 5 is the only thing tying this layer to the chain attack. Nothing here says what 5 means, and a change to the attack numbering elsewhere would leave the chain drawing during the wrong move. SmithMotion in the entity package probably already holds the named attack ids. I want to compare against SmithMotion.CHAIN rather than add a local constant, so both the entity and the renderer use one definition.

I still need to confirm that CHAIN has the value 5 and that getSmithAttack() returns a type it compares with directly. If SmithMotion is an enum and getSmithAttack returns an int, the comparison won't compile, so the types must match. Only the import and the condition need to change. A test should check that the layer renders only while the attack is CHAIN and never while the smith is invisible.